The appearance chips in Settings (for example "Dark") do not store the choice, and nothing checks that they do. The autoplay switch already saves its value so that the next start reads it. Appearance should work the same way: picking a chip should update the settings screen right away and persist, so that the app comes back with the same look after a restart.

Today SettingsViewModelTest has one persistence test, playbackToggleIsStoredForTheNextStart. It flips SettingsCallback kind 6 to false, waits for vm.autoplayNext, and then reads PlayerPreferences(context).autoPlayNext from a fresh instance. Appearance is not covered. ActionCallback dispatches on kind, and it needs a case 7 for the appearance chip. That case casts first to SettingsViewModel and launches the store on the view model's scope with the chosen Appearance. Kinds 6 and 11 also need their settings meanings, licences Back and TMDB key Save, plus a line in the class comment. I would rather send the chip through the shared callback than add a separate click class, because the other settings controls already route through kinds.

I'll extend the existing test instead of writing a second one. The view model setup is the same, and that test already reads stored values back at a new start. It becomes appearanceAndPlaybackChoicesAreStoredForTheNextStart. The test collects vm.appearance so the flow stays hot, and calls ActionCallback(7, vm, Appearance.DARK).a() alongside the autoplay switch. The store is asynchronous, so the wait condition has to cover both values. After that, a new PlayerPreferences should read autoPlayNext false and appearance DARK. This fixes in place that the chip both updates the screen state and survives a restart.